The code-receiving screen and the SMS detail screen have no tests. I want Robolectric tests that take a real number from the fake backend, deliver an SMS to it, and check that the code shows up and copies correctly. Today every test would have to repeat that setup and clipboard reading itself.

The shared test helpers already sign in, run a backend, and lay out RecyclerView rows. Nothing yet gets a device holding a number. The new TakeCode and SmsDetail tests both need a number that the fake server knows, so that a later deliverSms reaches it. I'll put this in one shared helper. It calls signIn, grants the signed-in device one credit through server.grant, and then calls addNumber through ApiServiceFactory.provide with a PriceParams for the country, defaulting to "TR". It blocks on the result and returns its number. Going through the real API client, rather than seeding the server directly, probably keeps the number's state the same as it would be after a purchase in the app.

Both screens also copy the code and the number. So a second helper reads the first item of the ClipboardManager's primary clip as text. The tests compare it with the expected string, for example "90 $number" or "+90 $number". The helper fails hard if the clip is empty, and that is acceptable, because an empty clipboard means the copy failed.